Resetting the pending queue leaves its entries wrong: every id ends up as 0 instead of the empty marker, and the stored values are never cleared. Also, the front end's first screen can show before its images are loaded. Both should behave correctly from the start.

In the queue reset, the loop writes -500 into MainCanvas.queueIds[i] and then immediately overwrites the same slot with 0. So every id ends up as 0, not the -500 empty marker, and queueValues keeps whatever it held before. The second write was clearly meant for queueValues, so I am redirecting it there rather than reworking the loop. Both arrays need at least 10 entries for the loop to run, so I need to check that they are allocated at that size before this reset can run.

For initScreens, the front end draws from image group 0, but nothing takes a reference on that group before the first screen. I am adding a call to GameLogic.incrementRef(0) at the top, before the entry list and highlight are set up. I still need to check whether anything releases that reference when the front end closes. A test should check three things: after the reset, queueSize is 0, every queueIds slot is -500 and every queueValues slot is 0; after initScreens, group 0 is loaded.